The barcode result type, its image field and the app logger have been moved and renamed elsewhere in the project, so the background task that saves a scanned barcode photo no longer builds against them. It needs to follow those new names, so that saving the photo, logging where it went and handing back the file all keep working as before.

Right now the task imports BarcodeResult and AppLogger from their old packages. It writes barcodeResult.bitmap as a JPEG at quality 100 into an "uncompressed-" file in the directory and syncs the descriptor. On any Throwable it passes the stream to m0_2.b, a helper whose purpose is unclear. It then deletes the uncompressed file, logs the saved path through AppLogger.e and emits the saved file. All three of those names have changed: the result now exposes its picture as image, and the logger's method is log. I could keep forwarding classes or an alias field at the old locations. I would rather point this code straight at the new names so nothing stale is left to maintain.

Nothing else in the flow changes. The temp-file naming, the fsync, the delete and the emitter.g call stay as they are. The unused logger local also stays for now. I still need to check that other callers of the old names get the same update.

A test should pin down three things. A result's image ends up as a saved file that is emitted. The "uncompressed-" temp file is gone afterwards. The log line carries "Barcode image saved to" followed by the absolute path.